The story subset lookup helpers store the result of a Realm query's findFirst in a local variable and then return that variable straight away. This is needless noise that makes the query helpers harder to read. They should return the result directly, with behaviour unchanged.

In StorySubsetUtilsKt, two helpers build a RealmQuery on StoryItemRealm. One filters by uid and clusterId and sorts by minStoryClientTime ascending. The other, findSubsetById, filters by id. Each casts findFirst's result to StoryItemRealm, assigns it to a local named findFirst, and returns that local on the next line. The temporary does nothing: it is not checked, changed or reused. It also shares its name with the findFirst method, which makes the code read oddly. I will return the cast expression directly. That keeps the same filters, sort, cast and possibly-null result.

The same pattern appears in the friend request query helpers (FriendRequestQueriesKt, for fromUserId and id), and probably in other Realm query helpers too. I will clean those up the same way so the query files stay consistent. There is no new edge case. When no match exists, findFirst still yields null and the helper still returns it. A test should confirm that each lookup returns the matching item, respects the ascending sort, and returns null when nothing matches.